When a restore stops before it commits, whether through cancellation or through an error while reading the backup, the app should go back to working on the user's current database. Today only one failure path, the exception while restoring content, reopens that database. Cancelling, and the other read errors, can leave the core stuck in restore mode, so the app cannot use its existing data until it restarts.

Right now the catch block that logs "Could not restore the content of the backup" is the only place that leaves restore mode. It closes the database, clears `core.restoreMode` on the `AndroidCore` and reopens the database before it calls `onRestoreError`. The cancel path sets `RestoreState.CANCEL` and finishes with `RestoreResult.CANCELED` without doing any of this. Other callers of `onRestoreError` only close the input and delete the restore cipher file and the restored images. So the cleanup is tied to one call site, not to the fact that the restore stopped before its commit.

I'll move the close, clear and reopen sequence into one private helper. The cancel path calls it, and so does `onRestoreError`, which the read failures go through, so the catch block no longer does it inline. The helper has to be a no-op when the engine isn't an `AndroidCore` or `restoreMode` is already false. That way an error raised before restore mode was ever entered doesn't close and reopen the database for nothing. I'm keeping direct `onError` calls, such as the invalid-key case in `RestoreCallback`, as they are. They probably happen before restore mode starts, but that needs checking. Commit and `waitConfirm` now run through `executor.execute` in the callback, and that ordering relative to cancel still needs a look. Tests should show that after a cancel, and after each read error, `restoreMode` is false and the current database is open again. They should also show that the restore file and images are removed.